When a reply under a comment fails to load, fetching that comment's replies never finishes. The callback is never told anything, so any screen waiting on those replies waits forever. A reply that can't be loaded should be left out, and the replies that did load should still be delivered through complete. This matters because one deleted or missing item currently hides a whole thread.

In fetchKidsRecursively, every kid gets a slot in commentFetchStatus, and the outer item fetch has both success and error callbacks. When the item loads, success starts a nested fetch. That nested callback's own error marks the slot ERROR and calls checkIfAllFetched, and the helper is declared inside that inner anonymous class. The outer error(ApiError) does nothing, so an item that fails to load leaves its slot STARTED. checkIfAllFetched returns early whenever it sees STARTED, so complete never runs. I want the outer error to mark its slot ERROR and re-check, which matches how the nested error already behaves. ERROR slots are skipped when the list is built, so the siblings still come back.

The outer error can't reach checkIfAllFetched where it lives now. Copying it into a second class would leave two copies to keep in sync, so I'll move it up into the outer anonymous callback. The inner callback can still call it from there, and it already uses only captured state: kids, commentFetchStatus, commentHashMap and callback. If every kid fails, complete gets an empty list rather than onError; that needs a look against what callers expect. The test should give a parent one loadable kid and one unknown id, and check that complete delivers exactly the loadable one and that onError is never called.